The pay dialog and several other screens import shared helpers under made-up local names. ScreenUtils is imported twice in the pay dialog, as DimenUtils and as ResHelper. EventBus appears as EventDispatcher and FloatBus as PriceTracker. The home feed fragment calls ScreenUtils DensityUtil. Someone reading the code can't tell that these are the same classes used elsewhere, and searching for a helper's real name misses these call sites. Every file should refer to these helpers by their real class names. Behaviour must not change.

Right now the pay dialog imports payment.EventBus as EventDispatcher, payment.FloatBus as PriceTracker, and com.mx.common.utils.ScreenUtils twice, once as DimenUtils and once as ResHelper. One line computes the window width with ResHelper.getScreenWidth(context) minus DimenUtils.dpToPx(50f), so it looks like two different utilities when both are ScreenUtils. The success-close button and the success-tips view post OrderReadyEvent through EventDispatcher. The payment-status callback reports the price through PriceTracker after the server confirms status 3. FreeFragment has the same problem: it uses DensityUtil for ScreenUtils when it builds its SpacingDecoration.

The cause is only naming. The aliases add indirection and make it look like there are more helpers than there are. I could leave one alias in place, for example keeping ScreenUtils under a single name, but any alias at all still breaks searching by the real name. So I'll drop every alias and import each class under its own name. Each call site then names the class it actually uses. In the pay dialog this also removes the duplicate ScreenUtils import.

Removing an alias means every use of it in the file has to be renamed, or the file won't compile. I still need to check the parts of the pay dialog I'm not touching for any other EventDispatcher, PriceTracker, DimenUtils or ResHelper references. I also need to confirm that no other import in these files already brings in a class named EventBus, FloatBus or ScreenUtils, since a clash there is probably why an alias was used in the first place. The call arguments stay exactly as they are: dpToPx(50f) in the dialog and dpToPx(context, …) in FreeFragment. I'm only renaming, not touching which overload gets called. The remaining files in this cleanup need the same search for leftover aliases.

Since behaviour shouldn't change, the main checks are that the project compiles and that the key paths behave as before. Both success closers must still dismiss the dialog and post OrderReadyEvent, and the failure tips must still only track and dismiss. The dialog width must still be the screen width minus 50 dp. FloatBus.report must still run only on the confirmed-status branch, using model.price.